FontHelper no longer lines up with AppSettings. It still reads and writes the font collection through getter and setter calls. Elsewhere, settings such as fontSearchTags2 and wallpaperCollectedIds are now used as plain Kotlin properties. The font collect icon and the collect toggle should use the collected-ids settings the same way, so this helper builds and behaves consistently again.

In updateCollectIcon and clickCollect, FontHelper reads the collected ids with appSettings.getFontCollectedIds2(). It stores changes with appSettings.setFontCollectedIds(...), passing a copy made with toMutableSet() plus add or remove of the id string. Other callers now read and assign settings as properties, for example fontSearchTags2 and wallpaperCollectedIds. So AppSettings probably exposes fontCollectedIds2 and fontCollectedIds as properties, and the old accessor calls likely no longer resolve. I'll check the AppSettings declarations to confirm that the two names map to the same backing store. The pairing of a "2" read with a non-"2" write is unclear, and I'm keeping it as it is.

The fix is mechanical. I'll read fontCollectedIds2 as a property and assign the modified copy to fontCollectedIds. The copy-then-write behaviour stays the same, so the set that was read is never changed in place. The order stays the same too: on removal the icon updates before the network report. The string conversion of the int id is also unchanged. A test should pin down that collecting and then uncollecting an id flips its membership, and that updateCollectIcon picks the matching drawable.